The start test walks the app from the launcher screen through the splash and advert to the four tabs. It never checks two things the app does on the way: it reports install statistics to the shop server, and it checks its version with the server. If either breaks, nothing in the test notices. I want the start test to confirm that the server receives the statistics with the app's version name and version code. It should also confirm that no update dialog appears when the server's version equals the app's. A silent regression here would hide installs or bother users with update prompts they should not get.

Today AppStart builds MainNewActivity, waits for the home web view, hands the page-finished event to the app's web view client and lets the advert pass. It prints and checks the visible texts (首页, 分类, 购物车, 我的, 搜索商品), writes target/start.png and taps the tabs. Finally it asserts that the Person tab, while logged out, opens LoginActivity. None of the app's traffic to the server during start is checked. The statistics collection and the version check run in the background, and the test asserts nothing about either.

The test harness already runs a real shop server process. The helper that talks to it is gaining a way to read back the rows the server logged that carry a given field. Install statistics rows carry "devicemodel", so I can ask for those rows. Earlier tests may already have logged rows, so I count them before launching. Then I wait until the count grows and take the newest row, the last one, since the rows come back oldest first. That row must contain "appversionname":"1.0" and "appversion":"1". I match on JSON substrings instead of parsing, because the log returns each row as JSON and exact key/value fragments are enough to pin the contract. I also print the row, since this test doubles as the README walkthrough.

I wait for the statistics only after the tabs and screenshot, not right after launch. By then the app has gone through splash and advert, so the request has most likely been sent. The waitFor still covers the case where it has not.

For the version check, the server reports data.json's version by default. StartTest resets it to that in its @After with setAppVersion(null, false), after offering a newer one. So in AppStart the server's version equals the app's, and the correct outcome is no update offer. I assert that ShadowAlertDialog.getLatestAlertDialog() is null at the very end, after the tab taps. By then the version check has had the longest time to come back. This is a negative check, so a slow response could still hide a wrongly shown dialog. The positive case, a dialog for a newer version, belongs to StartTest, which covers the offer and the download.

For the test, I need imports for ShopServerProcess, ShadowAlertDialog and assertNull. I also need to extend the class comment so it mentions the statistics and the version check. The server side needs the /test/log and /test/appver endpoints, which change in other parts of the harness.